When a site address typed into search opens the in-app web page, the screen can end up with a blank title. The web page should show its default title whenever no real title is passed, including when the title passed is empty.

Right now WebViewActivity sets its title from the KEY_TITLE extra and only falls back to KEY_DEFAULT_TITLE when that extra is missing. An empty string is not null, so the Elvis fallback never runs and the toolbar shows nothing. The search flow that opens this activity for a web address probably passes an empty title, and the new SearchTest expects the page to show the app's name, "News", in that case. To get that, an empty title has to count as absent. Turning it into null with ifEmpty before the existing fallback keeps the precedence the same and changes only that one case. Whitespace-only titles still go through unchanged, and I am fine with that. I'll also update the class doc to say that an empty title falls back too.

Most of the work is elsewhere. SearchDelegate now takes the activity so it can wire up the SearchView, save recent queries and send the SEARCH intent back to the activity. The Koin module sorts LineupSearchHandler last because it accepts every query. The test should check that a web address opens WebViewActivity with the https URL and with "News" as its title.